The firmware upgrade flow for the JX device does not build as it stands. The version-check callback, which lives outside the upgrade activity, must be able to record the target version, download URL and file name on the activity, and a firmware response with no firmware entry should not crash it. The activity's Lottie animation setup and its Bluetooth scan options also need to compile against the libraries the project uses.

Right now `mFirmwareUrl`, `mFilename` and `mTargetVersion` are private in `JXFirmwareUpgradeActivityV2`. `FirmwareVersionCallback` assigns them through `v`, presumably the activity, so it can't compile. I'll make them public and not add setters, since the callback already assigns them as plain properties. In that callback, `firmware` seems to be nullable now. So I'll read `update_information`, `fw_version` and `download_link` with safe calls. A null firmware then leaves the URL null, and `mFilename` stays null through the existing `?.split("/")?.last()` chain. Whatever later downloads from these fields still needs a look to see that it handles nulls. `CallbackHandler` also gets a one-argument `onFailure` that the two-argument form delegates to, likely for callers elsewhere.

In the Lottie block, I'll swap the `composition` property assignment for an explicit `setComposition(composition)`. That is probably because the Kotlin property form doesn't resolve against this Lottie version. For `BluetoothScannerOptions`, I'll pass an empty `arrayListOf()` where it now passes `null`, since the parameter likely no longer takes null. I still need to confirm that an empty list means "no filter" to the scanner. A test should show a response with no firmware leaving the three fields null without throwing, and a URL such as "a/b/fw.bin" giving "fw.bin".